On the shared-car order detail screen, tapping the phone icon asks for camera and storage access instead of permission to make a phone call. Users see a confusing prompt and the call probably cannot go through. The icon should request phone-call permission. The screen should also record that the order detail has loaded.

Right now `phoneClicked` calls `requestPermission` with CAMERA and READ_EXTERNAL_STORAGE under request code 1002. That looks like it was copied from a photo-picking flow. Dialling needs CALL_PHONE, so the user grants the wrong things and the call path probably still fails. I'm keeping the same helper and the same code 1002, so the existing result handling still routes to the dial logic, and passing only `Manifest.permission.CALL_PHONE`. That handler still needs a check that it actually starts the call and needs no other permission. I also need to confirm that CALL_PHONE is declared in the manifest, because otherwise the request is denied silently.

Separately, `getRentCarOrderDetailSuccess` never updates `loadStatus`. I'm setting it to 1 at the top, before the chained `getRentCarTypeDetail` request. That way the flag reflects a successful detail load even if the car type request fails later. I still need to check where `loadStatus` is read, probably in a refresh or resume path, to confirm that 1 is the value meaning "loaded". A test should check that tapping the icon requests only CALL_PHONE, and that `loadStatus` is 1 after a successful detail callback.